If a handler dispatches a message with a different code while handling one, later subscribes or unsubscribes it makes for the first code are applied at once instead of being deferred. The loop then sees its list change mid-dispatch. Deferral should hold however dispatches nest.

Today the dispatcher tracks one `activeList` plus a single `pendingAdds` and `pendingRemovals` queue. Subscribe and unsubscribe compare the target list with `activeList` to decide whether to queue. A nested dispatch for another code replaces `activeList` with its own list, and probably clears it when it finishes. After that, a subscribe aimed at the outer code's list no longer matches, so it mutates the list the outer loop is still iterating. The shared queues can also mix adds meant for different lists.

I'll key the queues by code: a code has queues exactly while its list is being dispatched. Only the outermost dispatch of that code creates them, drains them and drops them, so re-entrant dispatch of the same code keeps working. Subscribe and unsubscribe test for the presence of those queues. I'll also use `putIfAbsent` when creating a list so two concurrent subscribers end up on the same list. The test should pin this down: a handler on 'b' dispatches 'g' and then subscribes a late handler. The late handler must not hear b1, the 'g' echo must still arrive, and the late handler must hear b2.